Every Robolectric test class that talks to the stub Bellador server repeats the same lifecycle code: a BelladorServer field, a setUp that starts it, a tearDown that stops it. This boilerplate is noisy and easy to get wrong. Server start and stop should be handled in one shared place so each test only declares that it needs the server.

Today RecommenFragmentTest keeps a BelladorServer field, calls AppTestSupport.startServer() at the top of its @Before, and stops the server in an @After. The same pattern is repeated across the other test classes. Some tests, such as the MainActivityTest and DetailActivityTest cases, also reassign the field mid-test to restart the server. I want a JUnit rule in AppTestSupport that owns the server: it starts the server before each test, stops it after, and exposes start() and stop() for the tests that cycle it. A rule is better than a shared base class because these classes already use RobolectricTestRunner, and a rule composes without changing anyone's inheritance.

In RecommenFragmentTest, setUp stays, but only to launch MainActivity. The server must already be up when startApp runs. That works because rule setup runs before @Before methods. The @After and the stubserver import go away. The rule's start() probably needs to stop any running instance first, since DetailActivityTest now calls start() without a separate stop() to reload data. That behaviour needs a look in AppTestSupport. The existing tests are the check: they should pass unchanged with no leftover server between them.